The dot-indicator composable in the family rules info content builds its row through helper types with short, unclear names: sizes, colours, the row arrangement, alignment, measure policy and row scope all go through them. That makes the layout hard to read and review, and it ties this screen to helpers that sibling screens are dropping in favour of the standard Compose layout, unit and graphics APIs. I want this composable to use those standard APIs as well, with no change to what it draws: same dot sizes, spacing, colours, row width and selection behaviour.

Right now the indicator resolves its defaults through helpers whose names say nothing. A defaulted dot size comes from `auc.stopServiceToken(8.0F)`. The two colours come from `adh` statics reached through an `adh.if_` companion. The row width comes from `kg.setServiceForeground` wrapped around `auc`-built dp sums. The arrangement is a cast from `iv`, the measure policy comes from `kf.stopServiceToken`, and the row scope is `kj.INotificationSideChannel`. Each dot is sized with `kg.cancel`, and its colours are boxed with `adh.INotificationSideChannel`. The logic is fine. The problem is that nobody can tell from these names what is a Dp, a Color, a size modifier or a row policy.

The sibling screens are already moving off these helpers. Their `app.di` imports for `auc`, `adh`, `iv`, `kf`, `kg`, `kj` and similar are going away, and real Compose types are coming in: `DpKt`, `Color`, `SizeKt`, `Arrangement`, `RowKt`, `RowScopeInstance`, `Alignment.Companion`. If this file keeps using the old helpers, it may stop compiling once they are gone. At best it stays the odd one out. So I map each helper onto the Compose type it plays the role of. Dp values go through `DpKt.getDp`. Size modifiers go through `SizeKt`. Colours use `Color` and its companion. The arrangement is taken from `Arrangement.INSTANCE`, and the horizontal arrangement is `Arrangement.setServiceForeground()` cast to `Arrangement.Horizontal`. The alignment companion becomes `Alignment.Companion`. The row scope becomes `RowScopeInstance.INSTANCE`.

The measure policy needs the most care. I could keep an indirection here, but the neighbouring code calls `ColumnKt.columnMeasurePolicy(..., composer, 0)`. So I call `RowKt.rowMeasurePolicy(horizontalArrangement, ..., composer, 0)` and pass the trailing changed-flags argument the same way. Several member names on these types, such as `setServiceForeground`, `stopServiceToken`, `asInterface` and `onTransact`, stay as they are. Their meaning is unclear, and I am not going to guess at replacements while I only swap the owning types. Renaming them is separate work.

Behaviour has to stay exactly as it is. The row width is still the count times the dot size plus the count minus one times the spacing, converted to dp at each step. The defaulted spacing is still read after `dotSize` is resolved, as the comment says, so with neither argument given both are 8. I leave alone the replaceable-group keys (693286680, -1323940314, 2058660585, -678309503, 1618982084), the materializer call and the `|`-not-`||` remembered-slot checks. The group structure has to match what the runtime expects, and any drift there would misalign slots.

This file also needs imports for `Arrangement`, `RowKt`, `RowScopeInstance`, `DpKt`, `SizeKt` and `Color`. Any imports of the old `app.di` helpers still need a look, so they can be dropped once nothing here uses them. I should also check the rest of the file, beyond the indicator body, for remaining uses of `adh`, `auc` or `kg`. The other screens making the same switch should end up with consistent signatures, including the extra 0 argument on the measure-policy calls.

A test should pin down the visible result. With defaults, each dot is 8 by 8 dp, and the row width for `count` dots is `count * 8 + (count - 1) * 8` dp. The dot whose index equals `selectedIndex` uses the selected colour and the others use the normal colour. Passing only a dot size should make the spacing follow it. Passing an explicit spacing should widen or narrow the row accordingly. A recomposition test that changes `selectedIndex` would confirm the remembered state still lines up after the type swap.